FeedActionHandler's sendAction override no longer matches its parent. DiggBuryHelper now works with SpipeItem instead of ArticleItem for its bound item and action methods. Digg, bury and ad-feedback actions from the minus-screen feed must keep compiling and dispatching through the helper as before.

FeedActionHandler extends DiggBuryHelper and overrides sendAction(int, ArticleItem, long). In the helper, sendAction, sendActionWithUsers, doSendAction, setItem and the mItem field now take SpipeItem. The old override therefore no longer overrides anything, so the @Override annotation breaks the build. Even without the annotation, calls through the base type would skip the feed-specific path. The fix is to change the parameter type to SpipeItem and swap the import for the spipe.item package. Keeping an ArticleItem overload next to it would just leave dead code. The body keeps doing what it does: it checks whether the item is a FeedArticleItem and routes types 9 and 10 with itemType 1 to the ad feedback path.

FeedArticleItem probably has to be assignable to SpipeItem now for that check and cast to compile. I need to confirm that in its class. I also need to check other DiggBuryHelper subclasses and callers still passing ArticleItem. A test should confirm that a base-typed call reaches this override, and that types 9 and 10 with itemType 1 take the feedback branch while other types fall through to the helper.